The parameter names in RunChangeAuthDHCPTask.runChangeAuthDHCP and RunChangeLTEModeTask.runChangeLTEMode do not match what they hold. The listener argument is called `mssl`, an unclear name. The SSHResponseParser argument is called `sshResponseTask` and its Javadoc calls it a "task", though it is a parser. Anyone reading or calling these methods has to guess what each argument is for. The names and the docs should say plainly what each argument is, and nothing the methods do should change.

Right now runChangeAuthDHCP takes an ISSHListener named `mssl` and calls onChangeAuthoritativeDHCPStarted, onChangeAuthoritativeDHCPFinished, onScriptFail and onConnectionIssue on it. It also takes an SSHResponseParser named `sshResponseTask`, and the Javadoc describes that argument as "this task". runChangeLTEMode uses the same two names. It passes them to SSHConfigChecker and forwards them into runChangeAuthDHCP when it turns authoritative DHCP to "Disabled". `mssl` tells the reader nothing, and calling a parser a task is misleading.

I'll rename them `listener` and `responseParser` and update the @param text so the parser is called a parser. Because both methods use the same two names, I'll rename them in both at once. Otherwise the call from the LTE task into the DHCP task would pass arguments under different names, and they should read the same. This is a local rename only. The method signatures keep the same parameter types in the same order, so existing callers still compile. I'll leave other names alone, such as the `utils` doc that says "this task", to keep the change focused. A tidy-up there can come later.

Before renaming I need to find every use of `mssl` and `sshResponseTask` in the method bodies, including the ones between the hunks. A missed reference would not compile. The compiler will catch any I miss. No new test is needed. The listener callbacks should still fire in the same order.